The order-finished and order-started notification helpers in the analysis order processor declare their events as the generic NotificationEvent type and then cast them back to the concrete type every time a setter is called. This is noisy and fragile. They should use the concrete event types directly, with no change in what gets sent.

Right now notifyOrderFinished builds an OrderFinishedEvent but stores it in a NotificationEvent variable, then casts it back to OrderFinishedEvent just to call setReport. notifyOrderStarted does the same with StartOrderEvent, casting twice, once for setOrder and once for setResultFilePath. The casts can never fail because the object was just created. They only exist because of the declared type. If someone later changes the constructor call, the cast would fail at runtime instead of at compile time.

The fix is to declare each local with its concrete type and drop the casts. sendNotification probably takes a NotificationEvent, and both event classes presumably extend it, so passing the concrete type should still compile. I'll confirm that. Behaviour stays the same: same report, order and result path, including the compressed-file path substitution. There is no new logic to test. Existing tests that check the payload of each notification should keep passing unchanged.